The VMA signing certificate issuer thumbprint is looked up once and then cached for the life of the replicator, with nothing that ever clears it. After the VMA CA changes, replicated configuration keeps carrying the old thumbprint. The value should follow the current live VMA CA.

At present getVmaSigningCertIssuerThumbprint fills cachedVmaSigningCertIssuerThumbprint on the outer VmaConfigurationReplicator only when the field is null. It reads vmaCertLogic.getLiveCertificate() and bails out if the chain is missing or empty. Nothing ever sets the field back to null, so a CA rotation is never seen. The existing comment even says that nothing shown here clears it. The replicator already gets told about configuration changes through handleConfigChange, but that method is empty today.

The simplest fix is to null the cache in handleConfigChange, so the next lookup reads the live certificate again. I clear it on every change and don't try to check whether the change touches the VMA CA. That costs at most one extra lookup, and it avoids depending on ConfigChangeInfo details I haven't checked. I still need to confirm that a CA change actually reaches this callback. I leave affectsIsEnabled alone and update the comment to match. A test should fetch the thumbprint, swap the live certificate, call handleConfigChange, and check that the new issuer thumbprint comes back.